TeamsEntityDetailsFragment no longer compiles against the shared base fragment and view-model provider. The base API it overrides has been renamed: the view-creation hook, the theme-change hook and the themed-views accessor, plus the typed view-model lookup. The fragment needs to build again with unchanged behaviour, including theme refresh of its details list, so it lines up with the other fragments being moved to the same API.

Today the fragment overrides createView, onThemeChanged and getTrackedViews. It gets its view model through getWithInitializers with a single type argument, the TeamsEntityDetailsViewModel interface, while passing TeamsEntityDetailsViewModelImpl::class.java. The base class and the provider have moved on, so those overrides and that call no longer match. Sibling fragments such as SelectTimeZoneFragment are settling on createFragmentView and applyTheme(themeModified) as the overrides, and getWithInitializers as the provider entry point. Here I also need a themed-views accessor, getThemedViews. The lookup now takes the impl type and the interface type explicitly. I'll adopt those names as they are rather than keep local aliases or wrappers, because the base class is what drives these hooks.

The bodies stay as they are. applyTheme still calls super and only notifies the adapter when themeModified is true. The adapter can be null before details are bound and after the view is destroyed, so that null-safe path has to stay. getThemedViews still returns trackedViews. A test should check that a theme change reaches the adapter only when the theme actually changed, and does nothing safely before binding. It should also check that the tracked views are the ones the base class themes.